The survey screen's view binding cannot release what it binds. After the screen is destroyed, its view fields and the send and skip click listeners still hold views and the activity. It should support unbinding that clears them, as the other bindings in the app are getting.

The constructor of SurveyActivity_ViewBinding stores the target. It fills its view fields: coverContainer, the merchant cover, name, address and logo, the survey title and question texts, the recycler view, the edit text and sendButton. It also attaches debouncing click listeners to sendButtonView and skipButtonView. Nothing clears any of this, so a binding that outlives the activity keeps the whole view tree and the listeners alive. The class implements Unbinder, and the fix is to give it an unbind() that follows the pattern now used in CreditCardsFragment, AboutFragment, AddVoucherActivity and the rest.

In unbind() I read target. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null every bound field, set the two listeners to null before dropping the view references, and finally null this.target. Because of that, a second call throws and does not fail quietly. A test should bind, unbind, check that the fields and listeners are cleared, and expect the exception on a second unbind.